On smaller tablets, the trading screen currently splits off an embedded side chart, and it lets the split layout decide which scenes may show. That is too cramped below 10 inches. The embedded chart and the scene gating should apply only on 10-inch tablets. Smaller tablets should behave like phones.

Right now TradingActivity picks SplitChartScene whenever UIUtils.isTablet() is true and EmptyChartScene otherwise. canShowScene returns true for every scene on non-tablets and only defers to the scene layout on tablets. Every tablet therefore gets the split layout and its scene restrictions. The PivotPointsPage doc comment already hints at a distinction: it says the side chart is driven "a 10-inch one as soon as the levels arrive". So the split is really meant for large screens. I'll switch both checks to UIUtils.is10InchTablet(). I'm changing both and not only the scene choice because canShowScene has to agree with it. If it didn't, a small tablet would get an EmptyChartScene but still be asked whether scenes can show.

Other callers that assume an embedded chart have to follow the same test. openPivotChart in PivotPointsPage writes to the shared chart cache only on tablets, and it should push a chart scene instead on smaller tablets. Any other isTablet() checks tied to the side chart probably need a look too. Tests should check that a 7-inch tablet gets EmptyChartScene and that canShowScene returns true there, while a 10-inch tablet keeps SplitChartScene. A null scene should still return true everywhere.